The composable singleton lambdas in the stepper component are named only by number (`lambda-1`, `lambda-2`), so no one can tell which segment is which without reading the body. Give them names that say what they draw, in line with the same cleanup across the other Lantevex components.

ComposableSingletonsLantevexStepper holds two RowScope lambdas that take an Int and draw an 8dp-high Box, clipped to a 4dp rounded shape before its background. The first is the primary-coloured segment and the second is the same segment in colorOutline, with the Int ignored. Their backticked names `lambda-1` and `lambda-2` say nothing about that difference, and backticks make them awkward to reference. I'll rename them to primarySegmentLambda and outlineSegmentLambda. This follows what I'm doing in the sibling singleton objects, where numeric names become descriptive ones such as emptyRowLambda and snackbarLambda.

The rename touches only identifiers. Bodies, types and the existing doc comments stay as they are. Both properties are internal, so callers inside the module that use `lambda-1` or `lambda-2` for the stepper still need a search and update. Otherwise compilation fails, and that failure is the real check here. Rendering needs no new test. Any preview or screenshot test that uses these lambdas should still produce identical output.